The checkMaterial methods across the list view models use parameter names that don't say what they hold: plant, barcode, bcType, propertyName/data, materialNumber/batch. This makes it easy to pass the wrong value. Each should clearly take the document number and the material, and the docs should say the same.

In the production headers view model, checkMaterial(pHeader, plant, material) passes "plant" straight to the shared base lookup as the key for "ProdHeaderSet" / "ProdHeaderToComponents" in issue mode. The doc comment also says components are matched by plant and material. The base lookup's third argument is probably the header key, which here is the production order number, and callers most likely already pass that. So the name and the comment are wrong and invite someone to pass a plant code. The maintenance order version supports this reading: it compares getOrderNum() with its argument, which is still named productionOrder.

I'll rename the parameters and fix the comments only, with no change in behaviour. Changing the base method's signature would touch more code for no gain. The same rename applies to the inspection lot, inbound delivery, goods issue, STO, reservation, purchase order and maintenance order overrides. Each gets a document number (lotNumber, deliveryNumber, poNumber, reservationNumber, orderNumber) and a material.

The maintenance order method takes the material before the number, so its argument order differs from the others. I'll leave that order as it is. I still need to check that every caller's argument order really matches the new names. A test should confirm that in issue mode the order number reaches the lookup and the first matching component is attached to the header.